Several Robolectric test classes each carry their own copy of the walk from login to the home screen's maintenance grid: start MasterActivity as an ActivityGroup, find the grid in AllotOrderActivity, tap the tile for a menu, catch the intent it sends, then start the next screen and let it settle. They also each reset the fault-item table singleton by reflection. The copies have already drifted apart, with different matching and different checks. I want one shared way to do this, so every module's tests walk the home grid the same way and a fix lands once.

In OldReturnTest, fromHomeGrid logs in and calls Host.allowActivityGroup. It builds MasterActivity with an explicit intent, settles, and takes the current activity of the LocalActivityManager as an AllotOrderActivity. It then loops over the menu adapter comparing get_menuid, taps the matching row with performItemClick(null, i, i), and hands off to next(). next() pulls the next started intent from the application's shadow, asserts that it exists and names the expected class, builds that activity and settles. setUp clears the static dbSqlHelper field of DBSQLHelper by reflection. TechnicalScreens has its own tapHomeGrid, freshFaultItemTable and start. ReportRepairsTest has its own fromGrid and start.

The copies do not agree. TechnicalScreens matches tiles by get_menuname and passes a real view from getView. It reads the intent from shadowOf(allot), not from the application, and keeps looping after a match. ReportRepairsTest and OldReturnTest match by menu id, but only ReportRepairsTest checks that the intent carries the menuId extra. ReportRepairsTest is in another module yet already relies on ScreenHelper from this package, so ScreenHelper is the natural place for the shared pieces.

I'll put three things into ScreenHelper. First, a start(Class, Intent) that calls Host.allowActivityGroup itself whenever the type is an ActivityGroup, then builds, sets up and settles. That way MasterActivity can go through the same path as any screen, and callers no longer have to remember the permission. Second, a start(Intent) that resolves the class from the component name and fails with a readable message if the class is not in the build. Third, a tapHomeGrid(menuId) that opens the home screen, taps the tile by id, and returns the started intent after asserting it exists and carries the menuId extra. I'm choosing ids over names because two of the three copies already use them and ids don't depend on labels. Login stays with the callers, and so does the table reset in setUp, because each test wants those at different points. In OldReturnTest, next() turns into started(intent, expected), which keeps the class assertion. openRow feeds it the application shadow's next intent. fromHomeGrid feeds it the result of tapHomeGrid.

There are some edge cases. tapHomeGrid now builds MasterActivity with a null intent where OldReturnTest passed an explicit one. Robolectric should supply a default, but I'll confirm OldReturnTest's screens don't rely on that intent. A menu missing from the grid still throws "is not on the home grid". A tap that starts nothing now fails with its own message naming the menu instead of the generic "nothing was started". Any TechnicalScreens callers that passed menu names will need to pass ids, and those call sites still need a look. TechnicalScreens' detail-screen helper switches to ScreenHelper.start(intent). ReportRepairsTest can drop its private start through a static import.

For verification, the existing OldReturnTest, ReportRepairsTest and technical-review and technical-service tests should pass unchanged in behaviour through the shared walk. The new menuId-extra assertion should hold for every tile they tap. If it fails for some menu, that is a real difference to look into, not something to loosen.